Local variable names in the stream-reading thread, such as b1 and b2, say nothing about what they hold. That makes the stdout/stderr logging harder to read and maintain. The names should describe their contents, and behaviour should stay exactly the same.

In ThreadReadOutputStreamsOnProcess, the stdout and stderr blocks each check available(), fill a byte array named b1 from the stream, and, when logEnabled is set, build a String named b2 to pass to Trace.logInfo with the "stdout:" or "stderr:" prefix. The names are opaque, and the same opaque names repeat in both blocks. I'll rename b1 to data and b2 to text in both places. Other classes in this cleanup pass get the same kind of meaningful renames, so the style stays consistent.

This is a pure rename of locals. Each name is scoped to its own if-block, so reusing data and text in both blocks causes no clash. I'm leaving the logic alone, including the fact that the return value of read() is ignored and the default charset is used in new String. Changing either would alter behaviour and doesn't belong in a rename. No new test is needed. Compiling and confirming the log output is unchanged is enough.